The night-mode brightness row in settings opens its own plain slider, and that slider stores every position as the saved brightness the moment it moves. There is no way to try a level and back out. The hub's brightness slider already maps 25..255 onto the window's full range while it is dragged, but the settings row never uses it, and the startup test only calls that slider's listener directly. The row should open that slider: it previews on the window while dragged, OK keeps the value, and Cancel puts the saved one back. The test should reach the slider the way a user does.

Today `DialogSetting.setActionListener` builds a bare `SeekBar` with max 230 and progress set to the saved brightness minus 25. On every `onProgressChanged` it calls `Settings3.setBrightness(progress + 25)` and then `ActivityBrowser.computeDensity`. The dialog has only a positive button with no listener. The brightness is therefore committed as the thumb moves, and nothing can undo it. Meanwhile `BrightnessSeekListener` already applies the slider's 25..255 to `screenBrightness` on the window. The only thing that exercises it is `StartupTest`, which constructs it and calls `onProgressChanged(null, 230, true)` and `(null, 0, true)` directly. So the test passes whether or not a user can ever reach that listener.

The fix belongs in the hub, `BrowserController`, which already owns `setScreenBrightness`. I'll give it one place that builds the dialog: a `UCSeekBar` over the same 230-step range, wired to `BrightnessSeekListener`, with OK confirming the value and Cancel restoring the saved brightness. `DialogSetting` then just hands over its context and title, guarded by a null check on `BrowserController.getInstance()`. I'd rather not patch the row's own slider to stop saving. That would leave two brightness sliders with different mappings, and the tested one would still be the one nobody sees.

The real work is the test, which should walk the user's path. It presses the menu key and picks item 465, which turns night mode on. Then it presses the menu key again, picks 434, and idles for a second, then takes the settings page as the popup manager's current view. Finding a menu entry means searching the dialog's decor view for a `MenuItemView` whose `item.getWidth()` equals the key. The item's width field evidently carries its id, which is unclear naming but what matches. To reach the night row, the test taps the `SettingScreen` list at `setting_listview_padding_top` plus that row's middle. The row is found by its title, the theme string 465. Its position comes from walking the `SettingGroup` and summing each item's height plus one divider pixel, descending into `SettingHeaderGroup` children in drawing order. That layout assumption is the fragile part. If the list's spacing differs, the tap lands on a neighbouring row, so the helper throws when the title is missing rather than guessing.

Taps go to the root view as a down/up pair at the view's window location plus an offset, then the main looper idles for a second. The slider is found by type inside the latest dialog's decor view. I'd rather not hard-code progress values, so the test taps the two ends. Tapping at width minus right padding should give full progress, which the assertion expects as a window brightness of 1. Tapping at the left padding should give 25/255, within 0.001. This pins down the preview mapping through the real `UCSeekBar` touch handling.

After that the test clicks the AlertDialog's positive button, idles, and asserts that `Settings3.getSettings().getBrightness()` is 25. That checks the confirm path stores the dragged value. Cancel restoring the old value is worth a separate check later. The test already confirms the live preview, and that is the half that changed meaning.

Several imports come along with this: the setting classes `SettingGroup`, `SettingHeaderGroup`, `SettingItem`, `SettingScreen` and `SettingScreenPageView`. The type-finder and tap helpers sit next to the existing `findText` helper so they follow its recursive style.